The titled activity base class and the titled fragment base class each build the same screen root in their own code. That root is a vertical layout holding the title bar, then the optional content layout, with the status-bar spacer sized to the status bar on KitKat and later and hidden on older versions. Because the two copies can drift apart, I want one shared way of building this titled root, used by both, with no change to how either one looks or behaves.

Today `AbsTitleActivity.initView` and `AbsTitleFragment.onInflateView` each build a vertical `LinearLayout`. Each inflates `view_title_bar_layout` into it, then inflates `resContentViewId()` when it is non-zero. Each then looks up `head_status_bar` and, on KitKat and later, sets its height to `ScreenUtils.getStatusBarHeight`. Below KitKat it sets the bar to GONE. Apart from the activity calling `setContentView(root)` before it sizes the spacer, the only differences are the context (`this` against `getActivity()`) and the inflater source. The fragment uses the inflater it is handed; the activity uses `LayoutInflater.from(this)`.

I'll pull this into a package-private static method on `AbsTitleActivity` that takes a `Context` and a content layout id and returns the root. Zero means bar only. I'm putting it on the activity class rather than in a new utility class because both base classes already live in the same `abs` package, the fragment already depends on the activity's layout conventions, and a static helper needs no instance. Inside it, `LayoutInflater.from(context)` replaces the fragment's passed-in inflater. Since no parent is involved, inflating into our own root should come out the same. Even so, any themed inflater in the fragment case probably deserves a quick look.

The activity keeps calling `readIntentData()` first and then `setContentView(root)`, followed by the existing view lookups. The fragment drops its copy along with the `Build` and `ScreenUtils` imports. A check should confirm three things for both an activity and a fragment: the spacer height matches the status bar on KitKat+, it is hidden below that, and passing zero yields only the title bar.